Leaving the shake screen (YaoYaoActivity) leaves things running behind it. The screen-dim wake lock taken in onCreate is never released, so the device can stay awake after the activity is gone. Pending handler work and the roll sound player also outlive the activity. Closing the screen should fully stop its wake lock, queued callbacks and media playback.

In onCreate the activity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it, but keeps it only in a local variable. onDestroy can never reach it, so it currently does nothing beyond unregistering the sensor listener. The lock stays held after the activity finishes. The same gap applies to the two handlers, handler and callbackHandler, whose posted runnables can still fire against a destroyed activity. It also applies to rollPlayer, whose native MediaPlayer resources are never freed.

I'll promote the wake lock to a field and release it in onDestroy. The release is guarded by a null check and isHeld(), because calling release on a lock that isn't held throws. In the same place I'll call removeCallbacksAndMessages(null) on both handlers and release rollPlayer, then null it. I'm not switching to acquire/release in onResume/onPause: the activity already sets FLAG_KEEP_SCREEN_ON, and matching the existing onCreate acquisition keeps the change small. I still need to check that handler and callbackHandler are always assigned before onDestroy can run, since neither call is null-guarded. A test should finish the activity and assert the wake lock is no longer held and that no delayed callback runs afterward.